When an album becomes unlocked, the dashboard list plays a transition from the locked row to the unlocked one. Instead of one row turning into the other, extra rows build up. The real row stays visible beside the fading locked copy, and afterwards a second unlocked row appears while the faded copy is never taken away. The locked copy's text is also missing the space before the level number ("unlocks at level5"). Unlocked rows can show an album footer they should not. The list should end up with exactly one correctly bound row per album after the animation.

Right now `doRecentlyUnlockedAnimation` inflates a `nextunlock_listitem` copy and inserts it just before `albumLayout` in the same parent, then fades it out. It never hides `albumLayout`, so during the fade the adapter's own unlocked row sits right under the locked copy. When the fade ends, `inflateUnlockedAnimation` inflates yet another `unlocked_album_listitem` at the copy's index. It binds the name, mastery and click handler again and plays the bought animation on that new view. Nothing removes the faded copy, and the adapter's row is still there. The list ends up holding the real row plus two views the adapter does not know about. They also survive recycling in strange ways.

The cause is that the animation builds its own "after" state instead of using the row the adapter already bound. The adapter's row already has the right name, stars and click listener, so building a second one is both redundant and wrong. I'll hide `albumLayout` as soon as the locked copy is inserted, so only the copy shows while it fades. In `onAnimationEnd` I'll clear the animation on the copy (`duplicate`, which I expect is the final reference to `view1`), remove it from `viewGroup`, make `albumLayout` visible again and run `doRecentlyBoughtAnimation` on it. That means `albumLayout` has to become final. `inflateUnlockedAnimation` then has no caller and can go. I'd still search the project to confirm nothing else calls it before deleting it.

I also want the locked copy's text fixed to "unlocks at level " followed by the number. In `getView`, the unlocked branch should explicitly set `unlocked.albumFooter` to GONE. I'm inferring that a reused holder can otherwise bring along a footer that is visible. I'll check where that footer is made visible, to be sure hiding it here doesn't hide something intended.

There are edge cases. The row is hidden with GONE rather than INVISIBLE, so the copy takes its slot instead of stacking above an empty gap. If the list scrolls or rebinds while the fade is running, `albumLayout` could be recycled for another album and later made visible and animated under the wrong data. That risk was already there and I'm not taking it on in this change. `viewGroup` is captured when the animation starts, so removing the copy still works even if the parent changed underneath it. If the album is also the recently bought one, the existing comment notes the unlocked id was already reset, so NEW is not shown.

A test should check the child count of the parent before the animation, during it and after it ends. During the fade there should be one extra child and `albumLayout` should be GONE. Afterwards the count should be back to the original and `albumLayout` should be VISIBLE. It should also check the copy's text reads "unlocks at level N" with the space, and that a bound unlocked row has its footer GONE.